TextDialog and the other dialogs no longer compile against the current engine API. TextRenderer is imported from a package that no longer holds it. The dialogs also still call the old DialogView setup method. Every dialog needs to import TextRenderer from its current package and set itself up through DialogView's current entry point, so the build is green again and the dialogs keep their existing text, title and flags.

TextDialog currently imports TextRenderer from engine.render. It uses designWidth and designHeight from that class to size its TextBlock. It calls super.initDialog in both constructors. The sample constructor passes "message!" and "Title!", a null listener, -1, 0, false, -1 and true. The list constructor passes an empty message, the caller's title and 69 in the same slot. TextRenderer now lives in large.dk.progressivemedia.render, next to FontTable and TextureManager. DialogView's setup method is now configure, so both references break. I keep the argument order and values exactly as they are, because the method seems to have been renamed rather than redesigned. The sibling dialogs call configure with the same eight-argument shape. TextDialog also sets tintColor and calls getFont, and those stay as they are.

TextDialog doesn't touch leftButton, so the rename to primaryButton that ModelItemDialog and FacebookLikeDialog need doesn't affect it. TextDialog also doesn't override tickChildren, so the change to public visibility made in other dialogs doesn't apply here. I still need to check that no other code in this class depends on an old member name. The main check is a clean compile. A useful test builds both constructors and confirms that the title, the lines and the last-line flag reach the TextBlock as before.